The tests that read QR codes drawn by the app sometimes fail to decode some of them. ChatTest, SealsTest and ItemDetailTest each copy the same pixel-extraction and ZXing decoding steps. We want one shared, dependable way for tests to turn an app-drawn QR bitmap back into its text, so that a code that is merely computed differently no longer breaks a test.

Right now ChatTest builds a pixel array from init.qrCodeImage, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. SealsTest does the same for sealQrImage, and ItemDetailTest has its own private qr(Bitmap) helper. Without hints the reader has to locate finder patterns heuristically. The images here are clean, app-rendered barcodes, and that guesswork can miss some computed codes. The PURE_BARCODE hint fits this input exactly.

I'm lifting ItemDetailTest's helper into CamelotTestCase as a protected static qr(Bitmap) that passes Map.of(DecodeHintType.PURE_BARCODE, true). That is better than patching three copies. ChatTest then just calls qr(init.qrCodeImage.get()).split(":") and drops its ZXing imports. Its Bitmap import may still be used elsewhere in the file, which I should check. SealsTest and ItemDetailTest shrink in the same way. The tests should still pin down the decoded content: the chat invitation split on ":" and the seal text starting with "1:0:".